On the chip search screen, tapping the "from" date field does nothing, while the "to" date field opens a date picker. Users cannot set the start of the date range for their search. Tapping the from-date field should open a picker on the screen's current calendar date.

ShowDatePickerListener is the click handler that opens the from-date picker. On click it creates a FromDateSetListener, stores it on the owner, and opens a DatePickerDialog on the owner's context. The dialog starts at the year, month and day held in the owner's calendar. Right now the listener is bound to DatePickerFragment and writes to that fragment's dateListener field. ChipSearchFragment never attaches it to fromDateInput, so that field has no picker.

ShowDatePickerListener already does what the screen needs, so I am retargeting it to ChipSearchFragment instead of writing a near copy of DatePickerOpenListener. I will store the listener in ChipSearchFragment's dateSetListener field, because that is the name the fragment uses. It still has to be set on the owner before the dialog is built, so the dialog and the fragment share one instance. Several things still need a check. FromDateSetListener's constructor has to accept a ChipSearchFragment. ChipSearchFragment must expose public context and calendar. Any remaining callers that pass a DatePickerFragment have to be updated. Then I will attach the listener to fromDateInput in onViewCreated. A test should confirm that clicking the from-date field sets owner.dateSetListener. It should also confirm the dialog opens on the calendar's current year, month and day.